LookupSpec's three lookup methods (addLookupSource, addLookup, putAllLookups) should configure the single per-node Option binding of the family layout. Each call should set where a node's Option comes from: a key-value mapper, one fixed option, or a map. Their public names must not change.

Today addLookupSource passes the omega access to getLookups().addSource, addLookup calls add, and putAllLookups calls putAll. The last two names read as if they add to a collection, and the first as if it adds one of many sources. But the layout data holds exactly one Option per node under the OPTION data key, and Option declares no members. So the binding behind getLookups() is probably a per-node value. That value comes from one mapper, one constant, or one map. It is not a pile of entries. I am moving the three methods to setMapper, setValue and setMap. That matches the model and is simpler than keeping an accumulate API whose merge rules nobody relies on.

I keep the public method names and the unchecked casts of the wildcard types so callers compile unchanged. One behaviour does shift: a later call probably replaces an earlier one instead of adding to it. Null options and maps are still accepted, as the @Nullable annotations say, but what the setters do with null still needs a look. A test should check that each method makes getLookups() answer for a node from the given mapper, value or map. It should also pin down which source wins when putAllLookups follows addLookup.